The media helper that deletes images and picks the video download directory branches on the Android version using bare numbers such as 29 and 30. Some checks compare against a local copy of the SDK level instead. Readers have to remember which release each number means, and the mix of styles makes it easy to misread a bound. The same bare-number style appears elsewhere in the app, for example with view visibility and player states. I want these checks to name the Android release they target, without changing which devices take which path.

Today `MediaFileUtils` decides how to delete media by comparing `Build.VERSION.SDK_INT` against literals. A `>= 29` check picks between parsing content URI strings and resolving file paths through MediaStore. Inside the path loop, a local `sdkInt` drives a `>= 29` choice of collection URI and a `> 29` choice of the Bundle-based query. Further down, a local `sdkVersion` gates `createDeleteRequest` at `>= 30` and direct `resolver.delete` at `== 29`. `getVideoDownloadDir` uses another `>= 29`. None of this is wrong in behaviour. The problem is that the numbers carry no meaning, and the cached locals add indirection for a value that cannot change while the process runs.

I plan to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` and to drop the `sdkInt` and `sdkVersion` locals. I am not writing a helper such as an `isAtLeastQ()` method, because the plain platform constant is what Android readers already recognise and what lint understands. It also matches the same cleanup happening in nearby code, such as `VERSION_CODES.N` and `M`, `View.GONE` and `View.VISIBLE`, and the `Player.STATE_*` constants. Since Q is 29 and R is 30, every comparison keeps its exact operator and bound. The strict `>` before the Bundle query stays strict, and the `==` for API 29 stays an equality. Reading `SDK_INT` several times instead of once gives the same answer each time, so removing the locals is safe.

The risk here is small but real: a careless swap could turn `>` into `>=` or map 30 to Q. I will check each site on its own. The inner `>= Q` check sits in the branch the comment describes as below API 29, so it probably never holds there. I keep its meaning as it is rather than folding a logic change into a readability change. Any question about that branch belongs in separate work.

Nothing outside the file needs to change for this, since no signatures move. A test should pin the branch taken at API levels 28, 29, 30 and 31, for example with Robolectric's SDK config. It should cover which collection URI is used, whether the Bundle query runs only above 29, whether `createDeleteRequest` is used from 30 on, and whether direct delete happens only at exactly 29. It should also check that `getVideoDownloadDir` switches to the app-specific directory from 29.